RealizeOrdersCommand looks up its five local facade homes (project, notification, sync, ticket and project resource request) using hand-typed JNDI name strings. If a bean's binding name changes, or a string is mistyped, the compiler does not catch it. The lookup fails only at runtime, in the middle of realizing orders. The lookups should take their names from the same source of truth that each home interface publishes, so that the names stay in step with the bean definitions and the command keeps working when bindings are renamed.

At the top of its processing, the command obtains five local facades: ProjectFacadeLocal, NotificationFacadeLocal, SyncFacadeLocal, TicketFacadeLocal and projectResourceRequestFacadeLocal. Each comes from ServiceLocator.getEjbLocalHome with a literal string such as "ProjectFacadeLocal". The result is cast to the matching home and create() is called on it. The strings duplicate knowledge that belongs to the home interfaces, and nothing ties them together. That is the fragility here.

The home interfaces probably each declare a JNDI_NAME constant, which is common for generated EJB homes. I will pass ProjectFacadeLocalHome.JNDI_NAME and the equivalents for the other four. I could instead collect the names as constants on this command or on ServiceLocator, but that just moves the duplicated strings somewhere else. Referencing the home's own constant means a rename follows automatically.

One point to check: JNDI_NAME may not hold the same value as the old literal. Generated homes sometimes also declare a COMP_NAME in the java:comp/env form, and JNDI_NAME may be a global name. I still need to confirm that ServiceLocator.getEjbLocalHome resolves JNDI_NAME values, or this swap would change which binding is looked up. The casts, the create() calls and the surrounding logic stay the same. A test should run the command in the container, or against a ServiceLocator stub keyed by each home's JNDI_NAME, and assert that all five facades resolve and create without a naming exception.